After an ecommerce order is placed from checkout, the confirmation screen has nothing to identify which order was just placed. When the user goes from that screen to tracking, the tracking screen can receive no order (the serialized list item can come through as "null"), so the user lands on an empty tracking view. This holds whatever way the order finishes: cash, the default method with no gateway step, or a gateway payment that returns successfully. The confirmation screen should always know the id of the order the user just placed, so it can open tracking for that order.

Today the checkout activity posts the place-order request and, on a successful PlaceOrderResponse, keeps only bookingRefrenceId for the gateway step and the later transaction update. Every path that ends the flow starts CongratsActivity with just the extra "FROM" = "ecommerce". That covers the cash branch in the place-order response handler, the DEFAULT payment method branch before hitGateway, and the two activity-result callbacks that call emitUpdateTransaction on success. CongratsActivity then falls back on a listItem it serializes with Gson, and a comment there says that can be "null". For ecommerce it passes that JSON on to TrackingNoMap, so tracking gets no order.

The fix is to carry the order's id forward. The place-order response already has data?._id, so I capture it at that point in a new field, placedOrderId. A field is needed because the gateway paths finish later, inside activity-result callbacks, after the response handler has returned. The id is set only when response?.success is true. I then add it as an "orderId" extra on all four CongratsActivity intents, so no completion path is left without it. On the receiving side, CongratsActivity's ecommerce branch should pass "orderId" (listItem?._id) to TrackingNoMap in place of the serialized listItem. TrackingNoMap then has to read the id and load the order itself. I still need to check that, and also that CongratsActivity actually reads "orderId" from its intent to fill the order it forwards.

Edge cases: if data is missing from the response, placedOrderId stays null and the extra is null, which is no worse than now. In the gateway callback that checks bookingRefrenceId.isNotEmpty(), the id was set by the same successful response, so it should be present. Because placedOrderId is a plain field, it probably does not survive the activity being recreated while the user is on an external gateway. I accept that for now and will note it. The field is never reset, but each new successful placement overwrites it.

Tests should place an ecommerce order through checkout and assert three things: CongratsActivity receives an "orderId" matching what the server returned, going on to tracking opens TrackingNoMap with that same id, and the order is shown there. Ideally this runs for both the cash path and a gateway path. The ecommerce job tests are also gaining socket setup and a reset before each test, which should keep these runs isolated.